The study plan screen's data loading still expects its paged results as mutable lists of StudyPlanDetailBean. Meanwhile the API layer and the other presenters now treat paged item lists as read-only List types. The presenter's observers and its view callback need to use the same read-only element type, so the study plan list compiles against the updated API and behaves consistently with the other screens.

Right now StudyPlanPresenter has two requests: a filtered one that passes huid, trainType and planType, and an unfiltered one that passes nulls and never shows the loader. Both subscribe with MyObserver typed as BaseResult<BaseResultItems<MutableList<StudyPlanDetailBean>>>. On codeIsZero they hand result.data to view?.bindData2View. The request methods are probably being retyped to return BaseResultItems<List<...>>, as the certificate, department and job calls are. If so, these observers no longer match the expected generic type, because the nested type argument is not covariant in the way needed here. The simplest consistent fix is to change both the observer type argument and the next override to List. The only other option would be to copy into mutable lists, and nothing here needs to mutate the items.

StudyPlanContract.View.bindData2View has to take BaseResultItems<List<StudyPlanDetailBean>> too, so its implementation needs the same signature change. Any adapter code that appends to result.data.items still needs a look, since it can no longer mutate through that type. A test should confirm that both loading paths still deliver the loadMore flag and the data to bindData2View unchanged.